The translate-result test opens the camera screen already in translate mode, so it never proves that a user can pick translate on the camera's mode wheel. It also passes as long as the translated picture file is non-empty, even if nothing was drawn onto it. I want the test to start from the plain camera screen, turn the mode wheel to the translate entry by tapping it, and check that the translate bar appears before a photo is picked. It should also confirm that the translated picture really shows the translation: the black bar becomes light, with dark writing on it.

Right now translatePhoto builds CameraIdentifyActivity from createOcrTypeIntent with type 11005, which jumps straight into translate mode. It then picks a white photo with one black bar and follows the flow to OcrTranslateResultActivity. The only check on the output picture is that the file at targetImagePath has a length above zero. Neither half tests the user-facing behaviour. Nothing here proves the mode wheel can reach translate, and an untouched copy of the photo would still pass.

The presenter is being changed at the same time. It now fills the civ_ocr_type wheel from MediaHelper.ocrTypeLabels in key order and registers itself as the wheel's selection listener. refreshOcrType sets the wheel's selected position from indexOfKey; before, it called indexOfKey and threw the result away. With that wiring, the test can open the camera through createCameraIntent and choose translate the way a user does. I don't want to reach into the presenter or call its listener directly. Sending a real tap to the wheel also covers the mapping from touch position to item.

To aim the tap, I find the translate label's index in wheel.getItems(), multiply by wheel.itemSpacing and subtract the wheel's current scroll. This depends on itemSpacing being readable from the test and on the wheel laying items out at that spacing, which I still need to confirm in CameraIndicatorView. The wheel centres itself through a posted snapToSelection and probably advances its scroll while it draws. So before tapping I idle the main looper and draw the decor view a few times with a small helper, drawFrames. It renders three frames into an offscreen bitmap, with half a second of idle between them, so getScrollX has settled. I send ACTION_DOWN and ACTION_UP at the same spot, 50 ms apart, so the gesture reads as a tap rather than a fling. Then I draw again so the wheel can scroll to the new choice and notify its listener. After that, tv_ocr_translate_bar must be visible, because only type 11005 shows it.

There are some timing traps. The album button goes through ThrottledClickListener, so I keep ShadowSystemClock.advanceBy before performClick. I also build the frame bitmap from the decor view's size, which is only non-zero after setup() has laid it out.

For the output, I decode targetImagePath with BitmapFactory and scan the bar's area. I count pixels whose red channel is above 128 as light and the rest as dark. The test then requires light to outnumber dark and dark to be above zero. That fails two ways. If the bar is still black, dark wins. If the region was only blanked and nothing was written, there are no dark pixels. This pins down that the translated picture carries the translation.

The existing assertions on sourceContents and targetContents stay the same. So does the second pass with chooseTarget to "ja", so the language-switch path is still covered. I update the class and method comments to say the mode is chosen on the wheel, and import CameraIndicatorView, MotionEvent, SystemClock, BitmapFactory and TimeUnit.